Generic code is still mistyped in places. Elements of a generic map don't carry the type argument of the receiver or instance. A field promoted from an embedded instance such as Named[int] doesn't get its type argument. A type parameter doesn't get the methods its constraint declares, so calling x.String() on a T constrained by an interface with a String method isn't resolved. I want these cases typed correctly so real mismatches are reported and valid code isn't flagged. Tests also need to check unresolved-reference reports, not only compile errors.

The test helper today writes a tiny SDK whose builtin package declares only "any". It then keeps only problems whose inspection is GoSpecChecksAnnotator and drops "declared and not used" messages. That has two limits for the new cases. First, code using comparable, int or string as constraints or element types has nothing to resolve against, so the typing I want to check can't happen. Second, a method that fails to resolve on a type parameter shows up as an unresolved reference, which comes from a different inspection and is filtered out.

So I'll let the helper check any set of inspections. A new problems(sdk, source, inspections) takes the inspection names. errors becomes problems called with just the annotator's simple name, so existing callers behave as before. The builtin file grows to declare comparable, int and string as well, and I'll update the class comment to say so. I'd rather not add a second helper that duplicates the SDK setup and the try/reset, because the setup and the filtering stay shared. Unused-variable messages stay excluded for every inspection, since a file made from text has no usages.

On the resolution side, GoReference.resolveMember has to look up a type parameter's constraint before following a pointer, because a pointer to a type parameter has no methods. Tests should fix the exact error lists. In a Set[int] map, only the string argument is wrong. Under a union-plus-method constraint, Missing is unresolved and String's result is a string, not an int. The promoted Val has type int.